When a pre-pickup order cancellation arrives while the new trip screen is in the background, the order-cancelled bottom sheet with its cancellation details is not shown when the driver comes back. The dialog the screen does show on return, or the lack of one, does not match that event. Drivers need to see the order-cancelled sheet with its details once the screen resumes, so they know why the order is gone.

Right now the pre-pickup order-cancel handler in NewTripActivity takes a tripId and a PrePickupOrderCancelUIModel. It sets cancelledTripId and shows the dialog right away if the screen is not paused. If the screen is paused, it only sets shouldShowTripCancelledDialog to true and sets cancelledTripId, and keeps nothing of the model. The resume path reads that flag through its own separate branch, which probably handles the generic trip-cancelled case. So the order-cancel details are lost, and the user probably gets the wrong dialog or an empty one. A boolean can't carry the payload the sheet needs.

I'll store the tripId and model together as a nullable pair that means "pending order cancel". On resume, if it is set, I'll re-invoke showOrderCanceledBottomSheet with it. When the dialog is actually shown, I clear the pair. This handler stops touching shouldShowTripCancelledDialog, so the generic branch won't fire for this event. I still need to confirm two things: that showOrderCanceledBottomSheet is this handler, and that isPaused is already false by the time the resume check runs. Otherwise the replay would just re-queue the event. A later cancel overwrites an earlier pending one, which seems acceptable. A test should pause the activity, deliver a cancel, resume it, and check that the sheet shows exactly once with the right model, and that the trip-cancelled dialog does not show.